TaskRunner implements an interface with an unclear name, C2.a_2, and exposes its work through a method called a(). Its two-argument constructor takes a callback of the equally unclear type C2.k_2, and it returns and checks values through helpers such as q2.r_2.a and D2.l_2.d. Ordinary Kotlin lambdas cannot be passed to it, and readers cannot tell what contract it follows. It should behave as a standard Kotlin no-argument function that takes a standard one-argument function as its callback. Every action's behaviour and return value must stay exactly the same.

TaskRunner dispatches on id. Action 0 reads the id from the PlaceRecord target, calls the callback's w method with it, and returns q2.r_2.a. Action 1 builds a type through ComputationLambda and a D2.l_2.d null-check on the NO_LOCKS value. The connection-handling action returns q2.r_2.a on both of its normal paths. These names say nothing. From how they are used, C2.a_2 with a() behaves like Function0, C2.k_2 with w() like Function1, q2.r_2.a like Unit.INSTANCE, and D2.l_2.d like Intrinsics.checkNotNullExpressionValue. The sibling classes FindScreenContent, FindDetailContent and FindsCallbacks are moving to Function2, Function3, Function1 and Intrinsics in the same way, so TaskRunner should follow them.

I will implement Function0, rename a() to invoke(), type the callback parameter as Function1, return Unit.INSTANCE, and use Intrinsics.checkNotNullExpressionValue with the same "NO_LOCKS" message. I could keep the old interfaces and wrap or adapt them, but that would leave two parallel contracts while the neighbouring classes drop theirs. A direct swap keeps things consistent. Other opaque names such as G3.m_2.e and H3.d_2.s are outside this cleanup, and I leave them as they are.

Every caller that builds a TaskRunner with a C2.k_2, or casts it to C2.a_2 and calls a(), has to move to Function1 and invoke(). FindsCallbacks already implements Function1, so it can probably be passed as the callback directly, but I still need to check the remaining call sites. A test should check that action 0 passes exactly the record's id to the callback and returns Unit.INSTANCE. It should also check that the connection action returns Unit.INSTANCE on both normal paths and still rethrows any other Throwable.